In the detail page's date stepping, the locals that hold the current day of the month are named curMonth and prevMonth. That misleads anyone reading it. The names should describe what they hold, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across activities.

The click handler in DetailPageActivity switches on the view tag's hash. One branch reads dateValue.get(Calendar.DATE) and sets it one higher. The other sets it one lower. The result is then formatted as "dd-MM-yyyy" into date. Calendar.DATE is the day of the month, so the locals curMonth and prevMonth are simply wrong names. A reader could easily think the buttons step by month. I'll rename them to curDay and prevDay and keep the same arithmetic. An alternative would be dateValue.add(Calendar.DATE, ±1), which also handles rollover. But set with a lenient Calendar already rolls past month ends, and swapping the call goes beyond a naming fix. I'm leaving it alone.

The other activities get the same treatment with equally local renames: name to type, _date to datePickerDialog, one to category, message to image. None of them changes behaviour. A test should pin that stepping forward from the last day of a month lands on the first of the next month, and stepping back from the first lands on the previous month's last day.